The codec for the session list page (items plus total, offset and limit) still passes the signed 64-bit long converter when handling its counts. These counts are probably unsigned on the other side of the boundary. Sibling record converters are being moved to the unsigned 64-bit converter, and this one should match. The bytes on the wire must not change: 8 bytes per count, in the same order.

Right now `read` decodes the items through `SessionListItemSequenceConverter` and reads `total` via `LongReader.readLong(FfiConverterLong.INSTANCE, buf)`. It then reads offset and limit with plain `buf.getLong()`. `writeValue` and `computeSize` each take `FfiConverterLong.INSTANCE` into a local and call `getClass()` on it. That call serves as a null check; the actual bytes go through `buf.putLong`. Size is the items' size plus 24. So the signed converter is only an identity passed around, and the data treatment does not depend on it. Swapping in `ULongConverter.INSTANCE` in all three places aligns this codec with the unsigned-count declaration. It does so without touching the layout, and it matches what the neighbouring record converters now do.

I am not restructuring the method to call converter read/write methods directly. The existing shape, with one helper read followed by raw `getLong` calls, keeps argument order tied to wire order. The comment warns that swapping the three same-typed longs would go unnoticed. One edge case: a count above `Long.MAX_VALUE` still lands in a Java `long` as a negative number. That is unchanged here, and callers probably need a look if they display it.

A test should pin three things:
- A round trip with known items and distinct total, offset and limit.
- That `computeSize` equals the bytes written, for example items taking 30 bytes give 54.
- That a total with the high bit set survives the round trip.